The timetable widget code names its date preferences inconsistently and sometimes misleadingly. The value read from "no_school_date" is called noScheduleDate and then copied into a second variable, noScheduleUntil. The "show next day" flag is called showNextDayHoliday, although it has nothing to do with holidays. Related widget classes use names like lastDateDay and filterKey for the same ideas. This makes the day-selection logic harder to read and maintain. The wanted outcome is names that match the preferences they hold, with no change in widget behaviour.

In the factory service I read "widget_shownextday" and "no_school_date" from shared preferences. A future shownext timestamp moves the calendar one more enabled day ahead. If the resulting day is on or before the no-school timestamp, the cursor is closed and set to null, so getCount returns 0. The boolean computed from the shownext timestamp also controls whether a scroll target is chosen. The logic is fine, but the names are wrong. showNextDayHoliday suggests a holiday check when it only compares showNextDayDate against System.currentTimeMillis(). noScheduleDate and noScheduleUntil hide the fact that the value is the "no_school_date" preference, and noScheduleUntil is a plain copy with no purpose.

I rename the boolean to showNextDay and the date to noSchoolDate, and I compare cal.getTimeInMillis() directly against noSchoolDate instead of going through the redundant copy. The comment then says "no-school date" to match. The other option, keeping the alias and only fixing its name, would leave an extra variable for no gain. Both uses of the flag have to change together: the day shift and the !showNextDay guard on picking the scroll target. Otherwise the code won't compile, or worse, one check would still read a stale name.

The sibling loader and view-model classes get the same treatment, so the code says the same thing everywhere: lastDateDay becomes showNextDayCutoff, filterKey becomes dayAction, and getTitle's parameter becomes cal. The preference keys and the action strings stay exactly as they are, so stored settings and broadcasts are unaffected. Behaviour should not change. A test, if added, should pin down that a day equal to the no-school timestamp still yields zero rows (the <= comparison), and that no scroll target is chosen while the next day is shown.